The badge editor's overlay controller no longer lines up with the overlay controller base class it extends. Its constructor chaining, screen-name field and lifecycle overrides (close, screen initialisation, close start, refresh) use names the base class doesn't seem to expose any more. The class probably fails to compile, or its hooks never get called. It needs to plug back into the base class under the base's current names, with the badge editor's behaviour unchanged.

Today the controller chains to the base with initDOverlayController, stores the name in screenName, and overrides close, initializeDOLScreen, onCloseStart and refreshScreen, each marked @Override and calling back into super. The sibling controllers for the presets editor, keyboard, card carousel and manager are being moved to the base class's m_/p_ naming: m_DOverlay_Controller_new, m__Screen_Name, p_Close, p_InitializeDOLScreen, p_OnCloseStart and p_RefreshScreen. So the base probably now uses those names. Under the old names the @Override markers and super calls have nothing to bind to.

I'll rename this class's overrides and super calls to match, rather than adding forwarding methods under the old names in the base class. Forwarders would leave two names for each hook, and a subclass overriding only the old one would quietly never be called. The logic in each method has to stay exactly as it is:
- A non-forced close still sets the badge editor dialog state to "closing" before the base close, and still returns 0.
- The base close start still runs only when c_TScreen_BadgeEditor.m_OnCloseStart() returns true. This differs from the presets controller, which always calls the base.
- Refresh still runs the base refresh first and then calls m_Refresh(false).

Anything outside this class that calls close() on a badge editor controller, or builds one, needs a look and an update. CardCarousel is already being switched to p_Close and initDOLControllerCardCarousel, so a similar caller for the badge editor probably exists.

Tests should check that the class builds against the base class. They should also check that a non-forced close sets "closing" and then reaches the base close, and that a forced close skips the dialog state. Finally, they should check that the base close start is skipped when the screen handler returns false, and that refresh passes false.